The update steps set their callback scheduler through an unclear helper, `dj.a_2.c()`, and the comments about it only repeat that name. Readers cannot tell which thread delivers checklist update callbacks. The code should name the RxJava scheduler directly so the threading is plain and easy to maintain.

Today `UpdateChecklistTask` builds either `UpdateChecklistWithPersistenceBL` or `UpdateChecklistBL`. It assigns `observeOn` from `a_2.c()`, imported as `dj.a_2`, and then calls `initChecklistFromCloud()`. The comment beside it only says callbacks arrive "on the scheduler from a_2.c()", which tells a reader nothing. In the sibling business-logic classes the same `dj.a_2.c()` sits in `subscribeOn` for network work, and in those classes it is being changed to `Schedulers.io()`. So I read it as the RxJava io scheduler, and I keep the same scheduler rather than picking a different one.

I replace the import with `io.reactivex.schedulers.Schedulers`, set `observeOn = Schedulers.io()`, and reword the comment to say callbacks arrive on the io scheduler. The field still has to be assigned before `initChecklistFromCloud()` starts, and the order stays as it is. The other steps (TensorFlow, Schedule, Service) get the same swap so they stay consistent. The BL classes also need their field types moved to `Scheduler`. A test should check that callbacks still run off the main thread and that the resumed continuation still completes.